The snackbar shown from the phone verification bottom sheet picks its background and text colours using hard-coded numeric resource IDs. These numbers are opaque and silently break whenever resource IDs are regenerated. The colours should come from named colour resources, so the styling stays correct and readable.

Right now `showSnackbar` on `PhoneVerificationFragment` colours the snackbar layout background and its text view by passing raw integers (2131099692 and 2131100728) to `ContextCompat.getColor`. Those are generated resource IDs written in as literals. Nothing ties them to a colour name, so a reader can't tell which colour is meant. Any change to the resource set can shift the IDs and quietly point the snackbar at an unrelated colour, or at a missing one at runtime.

My fix is to import the app's `R` class and reference `R.color.snackbar_background` and `R.color.snackbar_text`. That way the compiler resolves the IDs. I'm not inlining `Color` values, because that would lose theming and night-mode overrides. Those two colour entries probably need defining in the colour resources with the values the old IDs pointed to, and that needs checking. A test or screenshot check should confirm the snackbar renders with those colours.